The password change screen still refers to the old activity registry and the old result-info entity. The project is moving to a single helper for tracking open activities and to the model class for prompt and result data. This screen should use the new names like the sibling personal screens, so the codebase compiles against one set of classes and the old ones can go.

At the moment, PasswordChangeActivity registers itself in onCreate through ActivityRegistry.register. Its password-change response callback stores the result of ResponseParser.parseErrorResult in a ResultInfo and checks resultInfo.enabled. The neighbouring activities, PhoneBindingActivity, PersonalActivity and the new goods purchase screen, are switching to ActivityHelper.addActivity from the helper package. That leaves this screen as a straggler on the manager package. The parser's error result is also now typed as PromptInfo in the model package, so this call site must change type or it will not compile.

I keep the change to the smallest one that follows the new names. I swap the two imports, the registration call and the declared type in the callback. I could rename the local variable, but I leave it as resultInfo so the code after it reads the same. Before I finish I still need to confirm two things. First, that PromptInfo exposes an enabled field with the same meaning, since the flow that opens the login screen before finishing depends on it. Second, that ActivityHelper.addActivity tracks activities the way register did, so a later finish-all still closes this screen. A quick check is to change the password, then confirm the login screen appears and this activity is gone from the stack.